The ad manager has a few small maintainability problems. The Vungle readiness check looks up the plugin by a hard-coded class-name string, and a comment warns that this string must be kept in sync with the plugin-name constant by hand. If the plugin is ever renamed, the check quietly stops finding the plugin. The overlay layout uses a bare -1 for its width and height. The plugin helpers use clumsy names such as tempBBPlugin, a pointless className copy of the parameter, and arg0/arg1. I want this cleaned up with no change in behavior.

Today vungleLoadSuccess fetches its plugin with getPlugin and a string literal naming the Vungle plugin class. The comment above the call says this literal equals BBPluginName.NAME_VUNGLE and must stay in step with it. That is the real weakness here: two sources of truth for the same key. If one of them is edited, the lookup returns null and adFinish silently stays false, so Vungle never reports as ready. Nothing would flag the mismatch, because the null check just skips the work.

The fix is to pass BBPluginName.NAME_VUNGLE directly and delete the warning comment, since nothing is left to keep in step. I considered adding a local constant in this class. That would only move the duplication, so referencing the existing constant is better. I should confirm BBPluginName is accessible from this file, either through the same package or an import. The comment says the two values are equal, so the lookup key does not change and behavior stays the same.

In loadAdLayout, the -1 arguments are MATCH_PARENT, and a comment exists only to explain that. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions says this directly. I'll keep a shorter comment about the overlay covering the activity. The touch listener still returns true, so touches are still consumed. Renaming arg0/arg1 to v/event is cosmetic.

In showAd, the local className is just a copy of name. I'll use name for both the map lookup and the error message, which prints the same text as before. In showAd and removeAd, tempBBPlugin becomes plugin, and the reflective calls to showNativeAdImage and removeAdVideo stay as they are. The outer try/catch and the null checks also stay, so an unregistered name still does nothing. The note about a null map field still applies, since plugins is still read directly.

A test should check that vungleLoadSuccess finds the plugin registered under BBPluginName.NAME_VUNGLE and returns what prepareAd returns. It should return false when no plugin is registered, and also when prepareAd returns null or a non-Boolean, because the unboxing fails and the exception is caught. For the layout, the test can assert both LayoutParams dimensions equal MATCH_PARENT and that the touch listener consumes events. For showAd and removeAd, it should confirm that an unregistered name makes no call, and that a failing reflective call prints the name in the error message.